The three event streams that the request manager exposes have names that say the wrong thing. The stream of per-network fills is called sentRequests. The stream that receives a result once a waterfall finishes is called sentFills. The stream that carries duplicate refills for an already-filled network is called failedRequests. Anyone wiring listeners or reading the mediation flow is misled, especially by "failed". I want each stream named for what it actually carries, with every subscriber and accessor following along, and no change in behaviour.

In the success handler, when a network's state is Filled and another success arrives, the code builds a RefillInfo and adds it to stateStore.failedRequests. The explanatory comment above the when also says failedRequests. The failure handler does the same thing for Filled. When a network fills in its waterfall slot, the AdFillInfo goes into stateStore.sentRequests. When a response leaves the waterfall done, either a success or a failure, the built request result goes into stateStore.sentFills. So the names do not match the contents. A refill is not a failure, and the streams named "sent" actually hold fills and finished requests.

I'm renaming the three AdStateWaiter properties on RequestManager to filledAds, finishedRequests and refills. Every producer and consumer then updates in step. In this file that means the two refill sites, the fill site, the two completion sites and the comment. Outside it, MediatorInitializer launches StoreFillInfoAction on filledAds, ReportSentAction on finishedRequests and ReportFailedAction on refills. RequestStateRegistry's primaryRequestState and secondaryRequestState getters also move to the new names. I'm keeping those registry getters and the report action class names as they are. Renaming ReportFailedAction would widen the change, although its name is now arguably off too. I also considered adding deprecated aliases for the old properties, but all the users appear to be internal, so a clean rename is simpler. I still need to search for any other references, such as tests or other modules, that the compiler would flag.

Nothing about when or what gets emitted should change. A test should pin down the routing. A duplicate success or a failure on a Filled network emits one RefillInfo on refills. A fill emits on filledAds. A result appears on finishedRequests only once isWaterfallDone holds.